On the home screen's tab banners, a "More" label appears whenever a tab has any non-blank link. Yet tapping it only does something when the link is "baoZhou"; for every other link the label is a dead end. Show "More" only where it actually leads somewhere.

In bindTabEntity, binding.setShowMore is driven purely by StringUtils.isNotBlank(tabEntity.link). The comment right above the call admits the mismatch: only the literal "baoZhou" link does anything when clicked. Users therefore see an affordance that, for any other non-blank link, appears to do nothing. The root binding is wrapped in AppUtil.debounceClick, and I expect that handler to be where the "baoZhou" check lives, though I'll confirm that.

The smallest fix is to make visibility match the click behaviour: show "More" only when the link is non-blank and equals "baoZhou". Writing it as "baoZhou".equals(tabEntity.link) also handles a null link. The blank check is redundant, but keeping it costs nothing. I'll rewrite the comment so it describes the new rule instead of the old gap. The other option, making other links clickable, is a larger product decision and outside this fix. Tests should cover four cases: a "baoZhou" link shows More, while null, blank and any other link hide it. Title and moreText binding should stay as they are.